The cleanup-progress widget provider is hard to read and depends on helper classes that make no sense for what it does. The component is reached through a cast to a widget-specific entry point via an unrelated class named for MPEG tables. An `Intrinsics` type imported from the project's own package does both the action-string comparison and the uninitialized-property errors. The receivers in the same area are being brought to a common, readable form. This provider should match them: plain component lookup, a clear action check, and the standard Kotlin runtime for uninitialized-property errors.

Right now `ensureDependencies` builds the `AppComponent` by casting the result of `MpegTables.fromContext(context)` to `CleanupProgressWidgetEntryPoint` and then to `AppComponent`. The double cast adds nothing, and the lookup helper's name has nothing to do with widgets. `onReceive` checks for the pin-confirm broadcast with `Intrinsics.areEqual`. It reports a null `widgetPrompt` through `throwUninitializedPropertyAccessException`. Both come from a project-local `Intrinsics`. The boot and engagement receivers get their component through `ComponentLookup.fromContext` with a single cast to `AppComponent`. They are also moving to `kotlin.jvm.internal.Intrinsics`. I want this provider to use the same pattern.

I'll get the component with `ComponentLookup.fromContext` and a single cast. I'll drop the entry-point and `MpegTables` imports. I'll import `kotlin.jvm.internal.Intrinsics` in place of the local one and keep the uninitialized-property throws, so the message still names the field. For the action check I'll call equals on the literal, `"photo.organizer.tem.widget.PIN_CONFIRMED".equals(intent.getAction())`, as the other receivers do. With that form a null action is simply false, which matches `areEqual`'s null handling, and it never throws. The lock and double-checked `injected` flag stay as they are.

I still need to confirm that `ComponentLookup.fromContext` returns the same component the old helper did, so the provider `get()` calls keep resolving. I also need to check whether anything else still uses the local `Intrinsics`, `MpegTables` or `CleanupProgressWidgetEntryPoint` before deciding whether they can go. A test should show that a PIN_CONFIRMED intent refreshes the prompt state. It should also show that an intent with another action or a null action skips that branch without throwing.